The audio service learns about a playlist too early: it is told as soon as the loader reads the file, before the manager stores it and broadcasts it. It should be told only when the playlist has actually become the current one, so playback never runs ahead of what the rest of the app sees.

Right now `AudioService.onPlaylistLoaded(playlist)` runs inside the loading path. That is right after `loader.getPlaylist(this)` returns and `setStatus(PlaylistStatus.FRESH)` is set. At that point the result has not yet been stored in `lastPlaylist`, and the loaded broadcast has not gone out. The audio service can therefore act on a playlist that `getLastPlaylist` does not return yet. It may also act on one the manager never goes on to publish, for example if the later handling does not get as far as the broadcast.

I'll move the notification to the place where the load is published. It goes right after `lastPlaylist` is assigned and before the extras are filled and `sendBroadcast` runs. This keeps the audio service in step with what receivers see. The same ordering has to hold in each sibling `PlaylistManager` variant, whether it sets `currentPlaylist` or `lastPlaylist`, calls `setCurrentPlaylist`, or calls `setLoadedPlaylist`.

A test should check two things. First, `onPlaylistLoaded` fires exactly once per published load. Second, at the moment it fires, `getLastPlaylist` already returns that same playlist.